In the owner's board list, a board whose last message time is missing or empty shows a stale time taken from another board. Recycled rows keep the previous row's timestamp. Such rows should show no time at all, so each board's display stays accurate.

In OwnerBoardAdapter's bind code, the time view is only written when getLastMessageTime() is non-null and non-empty. In that case the epoch-millisecond string is parsed with Long.parseLong and passed through formatTime. For a null or empty value nothing is set. Because RecyclerView reuses view holders, timeView keeps whatever text it had from the last board it showed. The comment even says so. The name and last-message views are always set, so only the time field leaks across rows.

The fix is to add an else branch that sets timeView's text to an empty string. That keeps the layout stable, where hiding the view with a visibility change would also need restoring on the other branch. I'll update the comment to match. A non-numeric string still throws NumberFormatException; I'm not changing that here. A test should bind a row with a valid time, then rebind the same holder to a board with an empty or null time, and check that the time text is empty.